The invite list row (avatar plus invite button) is out of step with the reworked live-room code. It still uses the old profile route, the old API client calls and the room's old id field. It also casts its context to a wrapper that the hosting fragment probably no longer provides. The row should again open the user's profile on an avatar tap and share the current room, identified by its channel name, on an invite tap.

Today the binder opens the profile through `UserInfoActivity.buildPostcard` and sets the data with `binding.invite = data`. On an invite tap, if `LiveRtcManager.getRoomState()` is non-null, it sends `shareRoomToUser(it.mRoomId, userId)` through `ApiClient.execute`/`ApiClient.create`. The observer gets its context by casting to `ThemedContextWrapper` and taking `baseContext`. The room state now carries `channelName`, and other callers already open profiles with `buildRoutePostcard`. The old id field, client methods and route builder are probably gone or renamed, so this file has to follow.

The context cast is the subtle part. The row appears to be inflated under a Hilt fragment, so its context would be a `FragmentContextWrapper`, not a `ThemedContextWrapper`. The old cast would throw inside the click lambda, and the surrounding try does not cover that. I cast to `FragmentContextWrapper` and keep using `baseContext`. A loop that unwraps `ContextWrapper`s until it reaches an Activity is an alternative, but it would be less direct. One risk remains: a host that is not a Hilt fragment would still fail the cast, so the adapter's hosts need a check. I call `setInvite` explicitly on the binding. `mRoomId` stays as the id written into the invite message, while the share request uses the channel name.

A test should check three things. An avatar tap navigates to the profile route for `userId`. An invite tap with no room state does nothing. An invite tap with a room state sends the share with `channelName`, and the row is marked invited on success, even when the body is null.